The Room DAO implementations for buyer switches, journal events, time events and returnable packaging on bills resolve result-set column positions through a helper named BillProductUtils in the unnamed package. That name says nothing about what the helper does, and it ties generic database plumbing to an unrelated billing class. The DAOs should resolve columns by name through the standard Room utility instead, so the data layer depends only on the library and the code reads clearly. Query behaviour must not change: SELECT * must still ignore column order, and a missing column must still throw.

Right now BuyerSwitchDao_Impl's list query looks up each column index once, before the step loop, by calling BillProductUtils.getColumnIndexOrThrow on the statement for uuid, oldBuyer, newBuyer, timestamp and issuedBillIDs. The call has the same shape as Room's own SQLiteStatementUtil.getColumnIndexOrThrow, which takes the statement and a column name and throws when the name is missing. The problem is not behaviour. It is that generic column lookup goes through a billing-named class in the unnamed package, which makes these DAOs hard to follow and couples them to code they have no reason to know about.

I plan to import androidx.room.util.SQLiteStatementUtil and call it directly, keeping the argument order and column names exactly as they are. I considered renaming or moving BillProductUtils, but that keeps a project-local copy of something the library already provides, so I would rather depend on Room. I still need to check that the two lookups treat quoted or differently cased column names the same way. If they do not, a query that works today could start throwing.

The same swap has to happen in JournalEventDao_Impl, TimeEventDao_Impl (in both its range query and its single-employee query), ReturnablePackagingOnBillDao_Impl, and any other DAO that still imports BillProductUtils. In JournalEventDao_Impl only that import goes; its ViewModelExtras import stays. Once nothing calls the helper, it can probably be removed, but I need to confirm there are no other callers first. A test should read rows back through each affected query and check that every field maps correctly, and that a missing column still throws.